The method that shows the insert popup under the add button in the photography screen uses two locals named `abs` and `i`. Those names say nothing about what they hold. `abs` even suggests an absolute value, which it is not. Someone reading the positioning logic has to rely on the comments to work out what each number means. Please give these values names that describe their purpose, so the offset and height logic can be followed at a glance. The popup's placement and the spacer behaviour must not change.

At present the code computes the horizontal shift that centres `popWindow` under `addImg` as half the popup width minus half the anchor width minus 3. It stores that in `abs` and later passes it negated to `showAsDropDown` in two places: inside the delayed runnable and in the else branch. It separately computes screen height minus 45dp minus the popup height and stores it in `i`. It then compares the measured height of `lin_content` against `i` to decide whether to append a 1 px spacer as tall as the popup when `position == mList.size()`.

The problem is naming only. `abs` reads like `Math.abs` output, and `i` reads like a loop counter. I rename them to `xOffset` and `contentRoom` to match what they hold. I considered inlining the expressions at the call sites, but the offset is used twice and the height has a comment explaining it, so named locals remain the clearer choice. `xOffset` must stay effectively final, because the anonymous `Runnable` captures it. A plain rename with no reassignment keeps that true.

The arithmetic, the `>` comparison, the `-xOffset` sign and the `Gravity.CENTER` argument must all stay identical. Every use of the two old names needs updating so nothing refers to a stale identifier. A compile check plus a manual check that the popup still appears in the same spot, both with and without the spacer, is enough. Any behavioural test should pin down the same offset and spacer condition as before.